The storefront test builds its payment setup by writing payment rows straight through the data classes, so the back office pages a store owner really uses (payment settings, county tax rates, discount groups) never take part in an order. A county tax rate added on the tax page also does not seem to reach checkout, and the cart's incentive note shows its separators raw. The store setup should go through those pages, and the test should prove they work end to end: county tax at checkout, the seller's PayPal account, the invalid-coupon note, and an empty search.

Today StoreIT's makeStore enables "creditcard" and "paypal" through a private payment helper. It finds the site's seeded PaymentInfo row, fills in gateway, options and username, sets Active, and calls Payment.setItem. The Massachusetts statewide rate, the category and the two products are also made through the program's classes. The checkout test then puts the buyer's Amherst zip 01002 in the cart and expects "Tax: $2.50" on $40.00, which is the statewide rate. Nothing here touches /admin/payment/payment.jsp, /admin/shipping/taxlist.jsp or /admin/coupon/grouplist.jsp, so a fault in those pages would not show up in this storefront test.

I want the payment setup to go through the back office with a signed-in PageClient. I'll post payment.jsp with the offline gateway, Visa and MasterCard, and PayPal with a seller account held in a constant. Then I can assert that the checkout page's "business" field carries that account, which proves the page's value reaches the PayPal form. With that in place, the payment helper and the Payment and PaymentInfo imports can go. I'll keep the statewide rate and the catalogue on the classes, because the point is to cover the pages for the pieces the owner sets by hand.

For tax, I'll read the county list for MA and pick Hampshire's option value. I'll open the page for that county, send back the Add form with the countycode, county and state fields the page filled in, and set 7.5%. The statewide lookup keys on a code like "MA000", state plus three digits. TaxRateBean builds the option values and matches the chosen county through TaxRate.getCountyFip(coInfo.CountyCode), and that probably does not give the same form, so a rate saved from the page would not be found at checkout. I'll have TaxRateBean build both the option value and the match as coInfo.State plus CountyCode.substring(2). I still need to check that the order side looks rates up in that same form. I'm reading the form fields off the page instead of building the code in the test, so the test pins down whatever the page really submits.

The cart then needs to show both rates. Agawam 01001 is in Hampden county, which has no rate of its own, so the cart keeps "Tax: $2.50" there. The order confirmation comes after the buyer's Amherst 01002, in Hampshire, so it should show "Tax: $3.00", and the job file should match.

For the discount, I'll post grouplist.jsp with a second tier of 0.1 over a limit of 1000 and leave the first tier at zero. In the cart I'll enter a coupon stamped so it cannot exist and expect "The coupon code is not valid.<br>Take ". The incentive note uses "!" as a separator, and getIncentiveNote returns it unchanged. I'll make it turn "!" into "<br>" so the note reads as separate lines. I'll also add a search for a stamped name that matches nothing and expect "did not find any product" and no Widget Alpha.

There are edge cases across runs. A Hampshire rate from an earlier run stays in place, and Add only answers that it exists. Since the rate is the same 7.5, the totals don't change. The discount tiers are rewritten on every run. In ShopAdminIT, the email post should carry the page's returnurl and "Coupon List" display. It should then follow the mail page's own link back to the coupon list instead of building the path.